When the share-content list request fails, returns nothing, or returns an empty list, ShareTask only logs the problem, and its listener never hears back. Any caller waiting on the result is left hanging, for example with a spinner or with a share action that never proceeds. The listener should always get an answer, and it should get null when no entry is available.

Right now ShareTask calls iShareWxRecord.onRecord only on the happy path, after it picks a random entry from shareBean.list. In onFailure, when the response is null, and when the list size is 0, it just logs through XHHDLogger and returns. The listener is then never called. Callers that wait for a record to finish a share flow have no way to tell "still loading" from "gave up." I'll make each of those three exits call onRecord(null), guarded by the same null check on iShareWxRecord, so the callback always fires exactly once. I'm choosing null over a separate error callback because it keeps the interface unchanged and matches the "no entry" meaning. I'll also update the class comment to describe this.

Existing listener implementations probably assume a non-null record, so I still need to check every onRecord implementation and make it handle null gracefully. Tests should cover an HTTP failure, a null response and an empty list, and each should assert that onRecord is invoked once with null. The non-empty case should still deliver an element of the list.